LGImgCompressor offers two names for the same actions: setCompressListener alongside withListener, and compress alongside startCompress. Callers use both names, which makes the API confusing. I want one name for each action, with every caller using it, so the compressor has a single consistent surface.

Right now LGImgCompressor.compress only forwards to startCompress, and setCompressListener only forwards to withListener. In this fragment the listener is already attached with withListener. But both the Handler's handleMessage and the requestCode 100 branch in the activity-result handling still call compress. MineFragment also still calls compress, and GrInfoActivity uses both old names, setCompressListener and compress. I keep the newer names and delete the alias methods rather than the other way round. withListener and startCompress carry the real logic, and the path documentation (plain path, file:// or content:// Uri) is attached to startCompress.

Deleting the aliases means every caller has to move over, or the build fails. So I update the two compress calls here, plus the calls in MineFragment and GrInfoActivity. Other callers probably still need a search. Behaviour should not change, because the aliases forwarded directly. The only check needed is that the project compiles and that camera and gallery compression still reach the listener.